Fragments across the app wrap their navigation arguments for view-model injection through several ad-hoc parameter helpers, each with its own name and import path. Other files also import utility extensions from old package paths. We want all of them to use Koin's standard parameter builder and the app's current utility package, so that argument passing is consistent and no longer depends on these scattered helpers.

BankAccountFragment currently builds its injection parameters inside a provider whose invoke() calls ArgsFactory.create on the args read from requireArguments(). It imports ArgsFactory and ParametersHolder from a bare parameter package and observeNonNull from util. Sibling fragments use other spellings for the same idea, among them ArgsFactory.of, paramsOf, argumentsOf and an unclear c_2.b, so they depend on different wrappers. Since the override already returns a Koin-style holder, I switch to parametersOf and ParametersHolder from org.koin.core.parameter. I move observeNonNull to app.util3, the package the other fragments use. The KDoc about requireArguments() throwing IllegalStateException still holds, because the lazy path does not change.

These helpers probably all wrapped one value into a holder. Swapping them one for one should keep behaviour the same, but I still need to check that none of them did extra work. A test should confirm that the view model receives BankAccountFragmentArgs and that a fragment created without arguments still throws.